The class in com.ironsource.adqualitysdk.sdk.bridge that holds the shared lock and scratch counters for the string decoders is called Constants2. That name says nothing about what the class is for. Anyone reading decryptString in NotOperator, LessThanOperator and the other operators cannot tell that the fields are the mutable state of a rotate-and-reverse decode, guarded by one lock. The class should get a name that describes that role, and every decoder should use the new name. Decoding behaviour must not change.

Today decryptString in NotOperator synchronizes on Constants2.lock. Under that lock it uses Constants2.counterA as the loop index and Constants2.counterC as the current source char, and shifts each char by key and seedU. When layers is positive it rotates the buffer by Constants2.counterB. When reversed is set it reverses the result. LessThanOperator does the same with seedG, and its comments state that rotation comes before reversal. The counters are static and shared between decoders, so the lock is what keeps them consistent. The class name Constants2 hides this. Its fields are not constants, and the "2" carries no meaning.

I will rename the class to RotationDecodeState, because it holds the lock and the counters that the rotation decode needs. I am keeping the static-field design. Moving the counters into locals would change how the decoders relate to the shared lock, and this task is a rename only. The comment in NotOperator that names the class has to be updated too. Otherwise it keeps pointing at a type that no longer exists.

Every reference has to move together, or the build breaks. That covers NotOperator, LessThanOperator, and probably other operator classes with their own decryptString copies, which I still need to find by searching the project for Constants2. Nothing should change in the arithmetic, the `layers > 0` and `shift > 0` guards, or the arraycopy offsets. A test should decode a few known inputs through both decoders before and after the rename and check the output is identical. It should include a case with rotation and reversal together, and one with a zero shift.